The learner analytics screen lists each profile's name and learner id, but the "Events waiting to upload" and "Events uploaded" counts under each row always read as unknown. Admins can't tell whether a learner's activity has been logged or sent. Logged events also seem to live only in memory, and the installation's device id may change when the app restarts. We want each row to show real per-learner counts that update after a lesson starts and after "Upload logs now". Waiting events and the device id should survive a restart. With no network, events should stay waiting and the status should say so.

Today `ProfileLearnerIdItemFactory` builds each row's status from a fixed `MutableLiveData` whose two counts are both the `learner_analytics_unknown_event_count` string. Its class comment says no store keeps counts per learner. `AnalyticsController` keeps events and the pending list only in fields, and `takePending` just empties the pending list, so uploads are never recorded per profile. `LogStore` receives the device id as a plain string when it is built. `DeviceReporterFactory` calls `deviceId.b()` each time, and what that returns on a fresh start is unclear, probably a newly generated id. So the cause is twofold. Nothing counts events per profile, and nothing persists events, pending events, upload counts or the id across a new component.

I'll give `AnalyticsController` a store map taken from the persistence layer. It reloads `events`, `pending` and a per-profile `uploaded` map from that store in the constructor and writes them back through `keep()` on every log. `countPending(profileId)` counts pending events whose `profile_id` param matches, using `Objects.equals` so a null id means events with no profile. The row then maps `getEventLogsLiveData()` through `Transformations.map` and recounts on every emission. That only works if the live data is also set after an upload and not just after a log, so `publish()` has to run from the upload path too.

I considered scanning `getEventLogs()` in the factory instead. The event list is capped by `limit` and does not say what was uploaded, so a separate uploaded-per-profile count is the honest source. Keeping one `LiveData` per profile would also work, but the controller already has a single stream, and mapping over it keeps all state in one place.

For the id, `DeviceReporterFactory` should `computeIfAbsent` the id into the persistence manager's "device" store, so the first start's id is reused. `LogStore` must then read the id through its provider when asked, not hold a string fixed at construction. Otherwise it could show a different id from the one the events carry.

There are several edge cases. Counts for events with no profile are computed but hidden, since no row exists for them. Trimming to `limit` (at least 1) applies to both `events` and `pending`, so counts can drop when the cap is hit. When the forced network type is "No network", an upload must leave pending untouched, report "No internet connectivity", and not claim "Data uploaded". The upload code still needs a look to confirm it bumps `uploaded` per `profile_id` only on success. The controller's provider must also pass the store, which is a constructor change wherever it is built.

The tests should pin three things. First, starting one of Ben's lessons shows his row as one waiting and zero uploaded, and after "Upload logs now" as zero waiting and one uploaded. Second, calling `onCreate` again over the same preferences keeps Ben's waiting count at one, and the analytics screen still shows the old device id. A new lesson's newest event should also carry that same `device_id`. Third, with no network, the status text and the unchanged counts hold. I'll read a row as the shown texts of the name view's parent, and start lessons through `SessionManager.startExploration` the way the chapter lists do.